The Robolectric test classes for the quizzes and the word cards each carry their own copies of the same helpers. Each has its own way to open a screen from the Words or Phrases menu, fetch the latest alert dialog and read its message, build the expected results text, and load a tab-separated data file from the assets. Each also resets shared MyApp state in its own teardown, and those resets don't all cover the same fields. Leftover state can therefore leak between tests. I want these helpers and resets in one place, so every test starts from the same state and the copies stop drifting apart.

The shared test helper class already has a reset that runs when the app starts. It clears statics like voice_f_mute_t, music_t_mute_f, group_name and w_t_p_f. It does not clear view_title or eng_group_name. Because of that gap, the card test and the writing-quiz test each reset those two fields again in their teardowns, along with w_t_p_f, and the writing-quiz test also resets voice_f_mute_t. The choice-quiz test resets voice_f_mute_t in its teardown. I'll add view_title and eng_group_name to the central reset, set to empty strings, which is what the teardowns set them to. Then the per-class teardowns can shrink to releasing the media player shadow, plus the Firebase reset in the card test.

The navigation duplication goes the same way. Each test clicks btnwords or btnphrases, waits for idle, finds listView1 and performs an item click on the child at the row index. I'll split this into two helpers. openRow presses the home button and then taps the row. tapRow only taps a row on the list already showing, because the card test returns home through the options menu and taps from there. Both return the fragment shown after idling, so callers can assert its type directly. One caveat: getChildAt works only for rows already laid out. The row indices used now are at most 8, so that should be fine, but rows further down would probably need scrolling first.

For dialogs I'll add dialog(), which casts ShadowDialog's latest dialog to the appcompat AlertDialog, and message(), which reads android.R.id.message. score(right, wrong) builds the results text from MyApp.Correct_answers, Wrong_answers and Total_answers, joined with newlines, with the total as right plus wrong. It replaces the writing quiz's q.score and the choice quiz's message(9, 1). The data loader takes a full asset path such as "nameTrans/Swedish.txt" rather than a bare folder name, so call sites have to pass the language file explicitly. It reads the file as UTF-8 so the Swedish letters survive, splits lines on optional CR plus LF, keeps insertion order with a LinkedHashMap, and turns an IOException into an AssertionError so callers don't have to declare it.

The test classes then import these helpers statically and drop their own ListView, ShadowDialog, InputStream and map imports. The existing tests are what pins this down. The writing-quiz share flow should still compare the dialog message and the sent intent's subject against score(9, 1). The choice quizzes should still find their words in the Swedish files. The tests should also pass in any order now that the resets live in one place.